The flatmate section of room creation drives its age-range slider through one-letter calls on the MultiSlider and its thumbs (j, p, r, i, f). Nobody can tell from reading it what these do. As the project moves to current support and slider libraries, those calls may no longer compile. The fragment should use the slider's readable API, and the slider should look and behave exactly as it does now.

Today the fragment configures preferenceAgeMultiSlider in setAgeRange. It sets min and max, then calls j(0) and j(1) followed by p(...) to give both thumbs the img_circle_white drawable, and registers onThumbValueChanged. setMinAge and setMaxAge call j(0).r(age) and j(1).r(age). The callback reads i() from the thumb and compares f() against the "thumb 0" and "thumb 1" strings. From context, j probably fetches a thumb by index, p sets its drawable, r sets its value, i reads its value and f reads its tag. None of that is clear from the names.

I'll swap each call for the MultiSlider equivalent: getThumb, setThumb, setValue, getValue and getTag. I'll keep the indices, the tag strings, the drawable and the presenter calls unchanged, so this is a rename and not a behaviour change. I'll keep the tag-string dispatch instead of switching to the thumbIndex parameter the listener already receives, because that would quietly change how thumbs are identified. The related files are making the same move to named methods such as ContextCompat.getColor and builder setToolbarColor/build. So the slider library dependency probably needs checking, to be sure it exposes these names.

A test should confirm three things. After setMinAge and setMaxAge, thumbs 0 and 1 hold the given values. Both thumbs get the white circle drawable after setAgeRange. Moving a thumb tagged "thumb 0" or "thumb 1" still reaches the same presenter method it reaches today.